The banner carousel only ever flips between its first two pages, so with three or more images the later ones never show up when it auto-advances. It should cycle through every image it was given. A banner declared in a layout should also start in a usable empty state.

Right now the auto-scroll handler increments currentItem and resets it to 0 once it passes 1. Whatever the image count is, the ticks go 0, 1, 0, 1, and pages beyond the second are only reachable by swiping. The bound should come from the number of pages built, so I'll wrap when currentItem goes past imageViews.size() - 1. Three images then give 0, 1, 2, 0. I'd rather use imageViews than the source array because those views are what the pager actually shows. An empty list needs a look, though: the index would go to 1 and reset to 0, and I'm not sure the handler ever runs then.

The attribute-set constructor never assigns fromImages, so initView probably works on null. An empty array makes that path consistent. The two fragments put placeholder drawable ids into the shared versionHelper arrays, which are meant to hold file paths. They should build a local array instead. A test should check that the wrap sequence matches the image count.